The story search screen's code uses local names that are hard to read. The list parsed from the server response is called `resource`, which gives no hint that it holds stories. The filter builds its results in a variable named `FilteredList`, capitalised like a type, which breaks the usual Java naming convention and looks like a class reference when read quickly. Other screens in the app have similar leftovers. These should be renamed to clear, conventional names so the search code is easier to follow and review. Search loading and filtering must behave exactly as before.

Today the search activity's response callback takes `response.body()` into a local named `resource`. It clears `searchStory`, then on a null body only sets up a layout manager, turns off fixed size and shows "No stories found". Otherwise it copies the body into `searchStory` and builds a `ReadAdapter` around that list. In the adapter's `performFiltering`, a local `FilteredList` starts as a new ArrayList. An empty query replaces it with `readStory`. Otherwise it collects rows whose author, category, content or title contain the lower-cased query, removes duplicates through a `LinkedHashSet` while keeping order, and goes into `FilterResults.values`.

The change is purely a rename. `resource` becomes `stories` and `FilteredList` becomes `filteredList`, which follows lowerCamelCase for locals. I considered a larger cleanup, for example typing the raw `LinkedHashSet` or not clearing and re-adding the list. I'm leaving those alone so the change carries no behavioural risk and stays reviewable as renames only. One subtlety is the empty-query branch: `filteredList` is reassigned to `readStory` itself, so the rename must keep it a reassignable local, not final. The dedup `clear()` and `addAll` only ever run on the freshly built list in the else branch, never on `readStory`, and that stays as it is.

Every use has to be updated consistently: the null check, the `addAll`, the empty-query reassignment, the add inside the loop, the set construction, the clear, the addAll from the set, and the assignment to `filterResults.values`. A missed one would fail to compile rather than silently misbehave, so a build confirms the rename is complete. The same kind of renaming is happening in the profile, home and chats screens at the same time. A test would mainly pin down that filtering is unchanged: an empty query returns the full list, matching is case-insensitive across the four fields, duplicates collapse in server order, and a null body still shows the toast.